The local client service's router status query still connects to a hard-coded cloud IP and port, separate from the app's shared cloud address setting. When the cloud host changes or is overridden, this query keeps hitting the old server. It should follow the same configured cloud address as the other cloud connections.

Right now mBindStatusQueryTask builds mQuerySocket with ClientSocket bound to a literal IP and port 9093. The same literal pair appears in the registration and password-reset flows, and the cloud connect uses the same IP on 9092. GlobalConstants.CLOUD_IP already exists and is being changed to read the "cloud.ip" system property with the old address as the default. Every copied literal therefore ignores that override. I'll bind to GlobalConstants.CLOUD_IP and a named constant for the 9093 port, GlobalConstants.CLOUD_SSL_TEMP_PORT. That constant still needs a check that it exists and holds 9093, kept separate from CLOUD_SSL_PORT (9092). Only the bind arguments change. The timeouts and listener stay as they are.

One caveat: CLOUD_IP is a static final read once, when GlobalConstants is first loaded. So any override has to be set before that class is touched. A test should check that with no property set, the query socket targets the default address on 9093. It should also check that with the property set, it uses the overridden host.